The run tests do not cover how enemy aimed fire spreads. Nothing checks that a group of aimed bullets fans out evenly around the line from the shooter to its target. That spread is core to the game's difficulty and to how dodgeable attacks feel. We want a test that pins the fan's bullet count and each bullet's angle, so a regression in aiming or spacing gets caught.

RunTest drives the game through GameHost. It covers starting a run and resetting score and level, but none of its tests look at the geometry of enemy bullets. BulletGroup builds a set of bullets from a type, a shooter position and a target position. Its list comes back through getLstBullet as a libgdx Array, and each bullet exposes getRotation. I want to pin the spread for type 1. I pick a shooter at (400, 100) and a target at (100, 700). The line between them is atan2(600, -300), about 116.565 degrees from the x axis, and I note that in a comment so the expected number isn't magic.

The test first calls launchToMenu so assets and statics are ready, which bullets probably need. Then it asserts five bullets, each at the aim angle plus (i - 2) times 10 degrees, within 0.01. That checks both the centring on the aim line and the 10-degree spacing in order. The shooter sits off-centre on purpose. A straight-down case could hide a sign or axis swap, and this one can't. The test needs imports for Array and BulletGroup. The spacing and count are my reading of type 1 and still need a check against BulletGroup.